The order detail test's wait for "Fried rice" in the goods list is still wrapped in temporary debugging code that dumps the list's internal state on failure. It should read like the other tab checks, a plain wait for the dish, so the test stays short and consistent.

Right now the test looks up rv_goods_info once, keeps it in a local, and waits for "Fried rice" to be shown in it. If that wait fails, it catches the AssertionError and rethrows it with the adapter's item count, the child count, the size and isShown. That is diagnostic scaffolding, and it no longer earns its place. It also has a weakness: if the adapter were null, building the message would throw its own exception and hide the real failure.

I'll collapse it to a single TestEnv.waitUntil that calls detail.findViewById inside the lambda, the same way the rv_pay_extra check right after it does. Looking the view up on each poll also copes if switching tabs replaces the list view, which probably happens. The test should still require that, after the tab clicks, the goods tab shows "Fried rice" before it moves on to the packing fee.